The "current version" marker for versioned rows is written as the bare literal 999999999 all over the codebase. This includes the sequence lookup query in Sequence, attribute-group loading and caching, and attribute selection. The number carries no meaning where it appears, it is easy to mistype, and it would have to be hunted down everywhere if it ever changed. I want every use to refer to one shared, named definition of "latest version" without changing any query's behaviour.

In Sequence, the lookup that resolves a sequence by name builds a UNION query. The first branch matches tctg_noa_node_attributes rows whose noa_name is the sequence-name facet and whose noa_next_version_id equals 999999999. The second branch matches tctg_nod_node rows joined to tctg_spc_specification by node and spec name, with nod_next_version_id equal to the same literal. A comment above the query explains that 999999999 marks the latest version of a row. The number is repeated by hand, and the same pattern recurs in AttrGroupDataGatherer, AttrGroupCache and AttributeSelection, both in SQL text and in Java comparisons such as versionId == 999999999.

I'll reference a shared constant, Const.MAX_VERSION in com.ibm.ccd.common.util, and import it in each file that uses it. Hoisting a private static final into each class would only copy the magic number around. The constant must hold exactly 999999999 and be an int, because getVersionId and getCurrentVersion in AttrGroupCache return it, and callers compare versionId against it with ==. String concatenation into SQL then yields the same text as before. Escaping of name, nodeName and spcName is not touched.

Other files change the same way. Any remaining bare 999999999 in the project probably still needs a sweep, along with a check that no column or bound uses a similar but different value. A test should confirm that the generated Sequence query string is identical before and after, and that a sequence defined by attribute or by node path still resolves to the same single row.